The project no longer builds because MainMIDlet still reaches the player's bike through the old static `GameState.rider`. The stage classes now go through `GameState.player`. MainMIDlet's hit callback and sensor-scaling paths need to use that same player reference so everything compiles and behaves as before.

MainMIDlet reads `GameState.rider` in three places. `onHit()` clears `wasGrounded` on it when it is non-null. The sensor-averaging code uses it in two places, for the double and the int data paths, to decide whether to copy the averaged values into `GameConfig.scaleX` and `scaleY`. The game-state hierarchy is being renamed: StarLevel, StageTwo and CheckpointStage already use `GameState.player`, and the lifecycle methods become `resetRace`/`load`. So `GameState` probably no longer declares `rider`, and these references would not compile.

The smallest fix is to point all three uses at `GameState.player` and keep the null checks, the assignments and the rest of `onHit` as they are. I'd rather not keep a `rider` alias, since two names for one object would drift apart. After the change I still need to search the rest of the project for leftover `rider` references. A quick check should confirm two things: that a hit with no active player does nothing to the player, and that sensor data only updates the scales once a player exists.